The Compose content classes for our fragment screens, the clubs onboarding one among them, are typed directly against Compose runtime, coroutines-flow and Kotlin reflection classes: the composer, the collected state, the remembered-empty sentinel, the processed-events list, the view-effect flow and the function-reference cast. That ties each screen's glue code to those library types. I want these classes to depend only on the project's own UI abstractions, with behaviour unchanged. That means the same skipping, the same remembering of handlers, the same de-duplication of effects, and the same call into the screen composable.

Right now `invoke` casts its first argument to the Compose `Composer` and asks `shouldRun` whether to run the body, using bit 0 of `$dirty` and whether the low two bits differ from 0b10. If the answer is no, it calls `skipToGroupEnd`. When the body runs, it collects the view state through `SnapshotStateKt.collectAsState` into a `State`. It remembers the action handler, keyed on the fragment instance, by comparing the remembered value with `Composer.Companion.getEmpty()`. It gets a `SnapshotStateList` from `rememberProcessedEvents` and holds the view effects as a `SharedFlow`. Finally it casts the remembered `onEvent` reference through `KFunction` to `Function1` before passing it to `ClubsOnboardingScreen`.

The need is the direct dependency, not the logic. Every one of those local types names an androidx, kotlinx or kotlin.reflect class, even though the code only calls a handful of methods on them. I am moving the class onto the project's own layer: `UiComposer`, `ComposeUtils.collectAsState` returning `ObservedState`, `ComposerNoValue.EMPTY` typed as `EmptyMarker`, `ProcessedEvents`, `EventFlow`, and `FunctionRef` for the reference cast. The sibling content classes for Strava, passwordless and schedule-first-workout are getting the same treatment, so this one should match them. I could swap only the import lines and keep the class names, but that would keep the library coupling under another name. So I retype the locals and the cast explicitly.

The control flow stays exactly as it is. The `shouldRun` call keeps its argument order: the masked bit first, then the "not 0b10" test. I should check that `UiComposer.shouldRun` takes its parameters in that order. The Strava class is having its `shouldExecute` arguments reordered to the same order, which probably reflects the intended signature. The comparison `it$iv == empty` is by identity, so `ComposerNoValue.EMPTY` has to be the exact object that `rememberedValue()` returns when nothing is stored. If it is not, the handler gets rebuilt on every pass and the remembered-instance guarantee is lost.

Other things need a look too. `rememberProcessedEvents` and `getViewEffects()` must now return, or be assignable to, `ProcessedEvents` and `EventFlow`. The generated reference class built with `ClubsViewModel.class` and "onEvent" must implement both `FunctionRef` and `Function1`, or the double cast fails at runtime. The composer methods used here must exist on `UiComposer` with the same meaning: `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

A test should pin down several behaviours. When bit 0 is clear and the low bits equal 0b10, the body is skipped and `skipToGroupEnd` is called. The action handler instance survives recomposition with the same fragment and is recreated when the fragment changes or nothing is remembered. An already processed view effect is not handled again after recomposition. `ClubsOnboardingScreen` receives a callable `onEvent` that forwards to the view model's `onEvent`.